The profile test suite has no end-to-end coverage of the notification centre reached from the main screen's notification button. Nothing checks that likes, comments and group join requests from another user reach the owner with the right counts and summaries, or that the detail lists show them. Nothing checks the helper's messages either: that they open their linked circle, that push can be switched off and stays off when the settings screen is reopened, and that clearing empties both the list and the server. Tests covering both flows are wanted, so regressions there get caught.

The test class already drives real screens against the backend. It has helpers such as post, api, json, click, next, waitFor, text, rows and name, plus the Screens utilities for signing in a fresh mobile number, reading toasts and grabbing the intent an activity started. The existing tests cover the profile, search and tab behaviour of MainActivity. The notification entry point, tv_notification, has no test. Neither do the screens it leads to: MessageNotificationActivity, the interaction and group notice lists, DopeHelperActivity and NotificationSettingActivity.

I want two tests. The first builds real data. "me" publishes a post, and I scrape its squareInfoId from the homepage square-info endpoint. "me" also creates a chat group with a verification question, and I scrape its chatRoomId. A second user then signs in, likes the post, comments on it and applies to the group with an answer. Doing this through the API instead of the UI keeps the test about what the owner receives. Screens.signIn probably swaps the stored session, so I call Util.setUserInfoData(me) before building MainActivity, so the screens belong to the owner again.

On the summary screen I expect an interaction count of 2, one for the like and one for the comment, and a group count of 1. The interaction description should show the latest event, the comment, as the commenter's name followed by " 评论了你：真好看". The group description should read the name followed by " 申请加入你的群组". Counts load asynchronously, so I wait for both counts in a single waitFor before reading the descriptions. Opening the interaction list should give two rows. Opening the group list should give one row, a SmallGroupNoticeData.DataBean whose getUserChatGroupApplyAnswer is "会". That check shows the applicant's answer actually reaches the owner, not just some placeholder row. It needs the SmallGroupNoticeData import from the smallgroup package, along with the new activity imports.

The second test relies on the helper messages a new account probably gets. The helper description on the summary screen should be the welcome text "欢迎来到这里，先去完善你的资料吧". The helper screen's recycle_view should hold two messages. Clicking dope_content on the row at position 1 should open CircleActivity with circleId "11". I click through the view holder's itemView because the click listener sits on the content view, not on the row.

The settings screen is started from the helper with an intent. I capture that intent with Screens.startedBy and build NotificationSettingActivity from it twice, because the second instance is what proves persistence. At first the close_notice button should offer "关闭通知". After the click, I poll the user-push endpoint until it returns "\"data\":0", so I check the server state and not just the label. A fresh instance should then offer "开启通知", which shows the screen reads that state back from the server. Clearing from clear_notice should toast "成功清理" and empty the helper's list, which was still alive in the background. So the clear probably has to reach the helper screen, maybe through a result or an event. That needs a look if the test fails there. Finally the dope-message-list endpoint should no longer contain "copywriting", which confirms the clear reached the server.

Edge cases are mostly about timing. Every asynchronous value goes through waitFor with a descriptive label. The second test changes push state and deletes messages for "me", so it depends on the fixture giving each test a fresh account. That is worth confirming against how "me" is set up.